The account tests miss one case: when a phone that starts out with a temporary id from Init registers twice, the second registration should become the account that the phone goes on editing. No test checks that today. Also, the profile-completion test decides that login has finished by polling the stored nickname. It should instead wait for the login screen itself to close.

Right now every account test begins from registered(), which sets the userid pref to "1". So the path a real fresh install takes is never exercised: calling Init with an imei, getting back a tempid, storing it as userid, then registering. I want a test that does exactly that. It posts Init through HttpRequester, reads the MessageRespBean content as an InitRespBean, writes getTempid() into prefs, then registers twice with different nicknames. It asserts that user() reports the second nickname, "阿乙". That fixes the rule that the latest registration is the account being edited. It needs Gson and the two bean imports. I parse the response the same way the app's beans are meant to be read, not with hand-built JSON.

In completeProfileSendsPerfectInfo, the wait on the "nickname" pref is indirect. It passes as soon as the pref matches, and that may be before the login activity has finished. It also fails to show login failures that happen to leave the pref set. If login(...) returns the activity, waiting on its isFinishing is the direct signal. I still need to check that the helper returns the screen rather than void. After that, GRZX starts from a settled state.